In the photo upload screen, and in the other upload and edit forms that share this code, the app crashes if nothing on screen holds focus. The same happens after the user has typed a price and then chosen "price on request", which hides the focused price field. At that point, opening the photo picker popup or dismissing the keyboard by tapping, clicking or touching throws a NullPointerException. Hiding the keyboard and showing the picker should work whether or not any view has focus, so users can finish filling in and submitting the form.

Every keyboard-hiding path in this activity calls getCurrentFocus().getWindowToken(). That covers dissKey, DissMiss, the onTouch listener that fires when softInputMode is SOFT_INPUT_STATE_VISIBLE, and the onClick listener. The popup opener also anchors popWindow.showAtLocation to getCurrentFocus(). getCurrentFocus() returns null when no view has focus. That happens in touch mode, or after the focused EditText is hidden, for example when the price field goes away once the user picks "price on request". The code then dereferences null, or hands null to showAtLocation, and the screen crashes.

The fix is to stop depending on a focused view. hideSoftInputFromWindow and showAtLocation only need a view attached to the activity's window, so they can use its token. getWindow().getDecorView() is always present and shares that window, so it works for both the token and the popup anchor. Its token is the same one any focused child would have given, so the behaviour with focus present should stay the same. I could add a null check around getCurrentFocus() instead, but then the popup would silently fail to open and the keyboard would stay up. That is worse than always using the decor view. I could also keep one particular EditText as the anchor, but that would break again whenever that view is hidden.

The same pattern appears in EditBadyActivity, UploadBabyActivity and EditUploadPhotoActivity, including the video popups in EditBadyActivity and UploadBabyActivity and EditBadyActivity's onTouchEvent, so those change at the same time. Where a comment explains the old token source, it should now say the window token needs no focused view. The tests should reproduce the failing order: focus the price field, type a price, tap the "on request" radio button so nothing has focus, and then open the photo popup and pick a photo. The upload should still succeed. In the edit test this means setting touch mode, and because the item is on request the saved price becomes "0" rather than the typed value.